RetrofitClient builds its own OkHttpClient with the same cookie interceptors and timeouts as RetrofitManage. That gives the app a second connection pool and a second cleanup thread that lingers after use, and the two configurations can drift apart. The learning API should use the same HTTP client as RetrofitManage.

Today RetrofitManage holds a private static OkHttpClient with the ReadCookiesInterceptor and AddCookiesInterceptor and a 30-second connect timeout. Its comment already says that one client should serve every instance, because each OkHttpClient has its own connection pool whose cleanup thread stays five minutes after the last request. RetrofitClient ignores that. It keeps an instance field holding a second client built the same way, with read 30 and write 15 seconds, and passes it to its Retrofit.

I could pull the builder into a shared factory, but that still creates two pools. Sharing the one instance is simpler. I'll widen RetrofitManage.client from private to package-private, which is enough since RetrofitClient probably sits in the same package; that still needs a check. RetrofitClient then passes RetrofitManage.client to the builder and drops its own field and the OkHttpClient and TimeUnit imports. The RetrofitClient class comment and the comment on RetrofitManage.client get updated. When the school address changes and RetrofitClient rebuilds its Retrofit, the client is reused, which is the intended behaviour. A test should check that both Retrofits return the same OkHttpClient instance.